The app leaves things open behind it at start-up. The background thread that starts the ads SDK keeps running for the whole life of the app after its one job is done. The stream opened to read a photo's orientation is not closed if reading the orientation fails. Both should be released once their work is done, including when that work fails, so the app does not hold idle threads or file handles.

In MainActivity, the AdMob setup creates a HandlerThread named "AdMob", posts initAdsRunnable to a local Handler on its looper, and then drops the thread. Nothing ever quits the looper, so the thread lives as long as the process. I want it to end once the runnable has run. I'm choosing quitSafely over quit because quit could throw away initAdsRunnable if the looper hasn't reached it yet. quitSafely lets messages already queued run and then stops the loop, so I can call it straight after the post. Quitting from inside the runnable would also work, but that spreads the thread's lifetime across two places. quitSafely needs API 18, so I still need to check the minimum SDK.

The EXIF block opens a third InputStream for imageUri and closes it by hand only after getAttributeInt returns. If the ExifInterface constructor or the read throws, the stream leaks. Moving the stream into try-with-resources closes it on every path and removes the manual close. A null stream is fine there, and the existing null check stays. For a test, I'll look for the "AdMob" thread after the activity starts, join it briefly, and assert that it is no longer alive.